The Robolectric test sources for the inspection module have accumulated lint noise: unused imports (assertTrue and InspectMainActivity in the track test, RuntimeEnvironment in another test) and inline fully qualified names such as android.widget.TextView, java.lang.reflect.Field and java.util.Map. Tidy these so the tests compile without warnings and read consistently, with no change to what any test asserts.

In the track test, assertTrue and InspectMainActivity are imported, but I don't expect any remaining code to reference them. I still need a quick search to confirm that before dropping the imports, since a stray use would break compilation. The finish-dialog assertion casts the dialog's android.R.id.message view with the fully qualified android.widget.TextView. I want the plain TextView name there. That only compiles if TextView is imported in this file, which it probably already is. I'll check, and add the import if it's missing, rather than keep the long form. The assertion itself stays the same: it still expects the message "巡查已结束，轨迹已上传，里程0.10公里", and the patrol riverId, hzId and distance check that follows is unchanged.

The same cleanup applies elsewhere. One other test imports RuntimeEnvironment and appears not to use it, so that import goes. In Patrol.login, the reflection on DaoHelper.helper and FileProvider.sCache uses java.lang.reflect.Field and java.util.Map inline. I'd rather import Field and Map and use the short names than leave a mix of styles. None of this should change behaviour, so no new test is needed. The check is that the module still compiles, and that the existing tests still pass with the same assertions.